HelpTypesFragment is out of step with the shared Compose pieces it hosts. The SideEffectHandler and HelpTypesScreen calls use parameter names that no longer match those composables. The fragment also extends plain Fragment rather than the generated Hilt base its sibling fragments use. The screen should build and behave as before.

This fragment is marked @AndroidEntryPoint but extends Fragment directly. Several sibling fragments in the same project, such as IdentifyDeviceFragment, extend their Hilt_-prefixed base instead, so I am switching this one to Hilt_HelpTypesFragment to match. I am not changing the annotation or the viewModels() delegate. The composable call sites also fail to match. SideEffectHandler is called elsewhere with sideEffectQueue and handler, so eventQueue and onEvent here probably no longer resolve. HelpTypesScreen probably names its state parameter state, not uiState. Its onEvent argument stays as it is.

I will use named arguments that match the signatures rather than positional calls, to stay consistent with how other call sites read. The handler still passes the fragment into each side effect, and remember around viewModel::onEvent stays. Other screens are being renamed in parallel, so a compile check across the module matters most. A quick UI check should confirm that side effects still fire on this screen.